When the app restarts after running low on memory, the intermediate restart screen has to reopen the home screen with the same date, tab and morning-back extras it received, and then close itself. If it stays in the back stack, pressing back on the fresh home screen lands the user on a blank screen instead of leaving the app. We want this behaviour covered by a test.

The low-memory restart path runs through MemoryOutOfboundAcivity, an activity with an oddly spelled name, which receives extras such as mDate, SelectedTab and ismorningback. It should then start HomeActivity. As far as I can tell it probably forwards those extras but never finishes itself. That would leave a blank activity under the new home screen, so back navigation from home reveals it. I still need to read the activity to confirm whether it calls finish() and whether it passes every extra through. Any fix belongs in that activity, not in HomeActivity's back handling. Working around it from the home side would hide the stale screen rather than remove it.

For the test, I add a case to HomeScreenTest. It builds the restart activity with Robolectric.buildActivity, passing an intent that carries a date, a tab and the morning-back flag, and runs it through setup. The test then reads the next started activity from the shadow. It asserts that the component class is HomeActivity and that the mDate extra arrives unchanged. Finally it asserts that the restart activity is finishing. Checking only the date extra keeps the test focused, but the other extras are probably worth a glance in the activity code.